In the premium subscriptions voucher list, the rewards details text sometimes shows up with the wrong size, black text color or left-aligned gravity on rows that should look normal. This happens after scrolling, once a row that got the special styling is reused for another voucher. Every row whose condition does not call for that styling should show the details text exactly as the layout defines it, so the list looks the same no matter how it was scrolled.

In VoucherAdapter's bind logic, when a certain condition holds, tvRewardsDetails gets new LinearLayout layout params, a solid_black text color and gravity 19. There is no matching branch for the other case, so nothing puts those properties back. RecyclerView reuses ViewHolders, so a holder that got the special styling keeps it when it is later bound to a voucher that should look default. That is the classic recycled-view state leak, and it explains the styling drifting as the user scrolls.

I plan to record the details view's original width, height, text colors and gravity once in the ViewHolder constructor, right after tvRewardsDetails is found, and restore them in an else branch. I prefer this to hard-coding defaults in the adapter because the values then come from the inflated layout itself and stay correct if the XML changes. I keep the colors as a ColorStateList from getTextColors() rather than a single int, so that state-dependent colors from the layout survive. Layout params may be null before the view is attached, so I guard that read. If they are null the stored width and height stay 0, which would be wrong on restore, but in practice inflated children have params. tvRewardsDetails is only set if the view exists, so the else branch probably relies on the same assumption the existing if branch already makes. That needs a look if some view type lacks the view.

A test should bind a holder with the special condition and then rebind it with the condition false. After the second bind, width, height, text color and gravity should match the freshly inflated values.